The download failure info uses a field called `code` to hold the failure category: 1 for read/save errors, exceptions or a null response, and 2 for a bad HTTP status. Meanwhile `message` holds the status code or error text. Calling the category "code" makes people mistake it for the HTTP status. The field should be named for what it is, a failure type, across the download tasks.

In the range download task, each failure path sets `failInfo.code` and then usually calls `onFailure()`. An incomplete stream gets 1, and so does a read/save error, where `message` carries the status. A null `httpResponse` gets 1 with an empty message. Any caught exception gets 1 with the exception text. A non-success status gets 2, and `message` holds the status code as a string, including the 416 path. So `code` is really a category and the HTTP code lives in `message`. That is confusing, especially next to a real `statusCode` variable. I'm renaming the field to `type` on the fail-info class and updating every assignment here without changing any values. I could instead keep `code` and put the real status in it, but that would change meaning for every consumer that branches on 1 versus 2. A plain rename is the smaller, clearer step.

The field declaration itself, the other download task classes, and whoever reads `failInfo.code` (probably listeners or retry logic) all need the same rename, or the build breaks. I still need to search for those readers. A test should check that a non-success status yields type 2 with the status in `message`, and that a thrown exception yields type 1.